Activity request codes are scattered as bare integers (101, 103, 104, 105, 106, 107, 108, 109) across the login, profile, album, post and shop screens. Nothing ties the number a screen sends to the number it checks when the result comes back, or keeps two flows from colliding. Each code should be defined once, under a readable name, and used the same way everywhere. That way a mismatch or a reuse shows up at a glance instead of as a silently ignored result.

In PostPostsActivity, onActivityResult checks for 104 for the album result. That result replaces the adapter's whole data set with "selected_photos". It checks for 107 for the preview, which returns "photo_deselect" paths to remove. The preview launch at the bottom of the file also calls startActivityForResult with a literal 107. The same literal 104 is checked in PerfectInfoActivity for a picked avatar path. Other screens repeat the pattern: 106 in LoginActivity, 108 in AlbumDetailActivity, and 109 in ShopActivity, PostDetailActivity and ProductListAdapter. The only links between senders and receivers are comments such as "matches the request code used in…".

I'm putting all of these in one holder of named int constants, something like IntentCode in a common intent package. I'm naming each by its purpose: album list, photo deselect, photo select, agreement, camera, cropped photo, album detail, charge. Every screen then imports it and uses the name in both the launch and the check. I'm choosing compile-time int constants over an enum because the Android API takes ints, and comparing constants keeps the existing `==` checks unchanged. The values must stay the same as today's literals. Other launchers probably still pass bare numbers, such as whatever opens the album list with 104 or the camera with 101, and they need a look so that both ends agree. Some comments mention the numbers and can stay, but they should still read correctly.

Behaviour should not change. A test should confirm that each constant equals its old literal. It should also confirm that, in this screen, RESULT_OK under the album code still replaces the selection and the deselect code still removes the returned paths.